When a destination property book is reset, errors found in one section can be hidden by a section that resets later and validates cleanly. A failed remote read of the X25 channel data is not flagged as an error either. Any section's validation failure, and any failed fetch, should leave the owner's error flag set, so real problems stay visible to the user.

Right now, both reset paths in the channel panel assign owner.errorsFound = !validateSection(). The comment in reset says the flag is cleared before super.reset and that each section assigns it from its own validation, so the last section to reset decides the final value. The comment on the first path even says it clears errorsFound because validation always succeeds. That means an earlier failure gets silently overwritten. I am changing both assignments so they only ever set the flag to true when validateSection fails. That makes the flag sticky across sections, and the existing errorsFound = false before super.reset stays as the single point where it is cleared. I will update that comment to match. The RemoteException catch in the channel-info fetch only prints the error, so I will also set errorsFound = true there so a failed fetch is reported.

Other sections probably assign the flag the same way and will need the same treatment; I still need to check them. A test should reset with one failing section followed by a passing one and confirm that errorsFound stays true. It should also confirm that a clean reset leaves the flag false, and that a RemoteException during the fetch sets it.